Several Robolectric test classes each define their own private helper for reading the string in a TextView by id. BlitzOverlayTest, ModPageTest, VideoRecordTest and ShopTest each have one, and ShopTest also keeps a private check for whether some text is on screen. These copies are nearly identical and will drift apart over time. The test classes should share one text-reading helper and one on-screen-text check, kept next to the other test host utilities. Every test should keep asserting exactly what it asserts today. Adding new UI tests should then not require pasting the same few lines again.

In this test class the private static `text(Activity, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. The `open()` helper uses it to wait for the required version label to read "7.0.0". The download test uses it on the installed-version label, the cancel button and the progress info line, and another test uses it on the rename-cache button. ModPageTest has the same helper, and so does ShopTest, whose version takes a ShopActivity. VideoRecordTest has one taking a View, because it reads from dialogs and list rows as well as a button. Nothing is broken. The problem is four copies of one line of logic.

The test host class already offers static helpers such as `Host.test`, `Host.call` and `Host.texts`, so the shared reader belongs there as a static `Host.text`. Activity, Dialog and View all have a `findViewById`, so a single signature will not cover every caller. VideoRecordTest calls it with a Dialog and with `records.getChildAt(0)`, and the other tests pass an Activity. I will probably need overloads for Activity, Dialog and View, or let the Activity and Dialog forms reach through to a root view. I need to check what each caller passes so that overload resolution stays unambiguous. Dialog and View are unrelated types, and a ShopActivity is an Activity, so separate overloads should resolve cleanly.

ShopTest's `shows(String)` calls `Host.texts` on the top activity's decor view and checks whether the text is in the result. It depends on the host instance, through `host.top()`, so it fits better as an instance method `host.shows(...)` than as a static one. I am moving it for the same reason: a check for visible text is something other tests will want too.

In this file the change is mechanical. I delete the private helper and write `Host.text(...)` at each call site. The lambdas in `host.until` keep their conditions and timeouts, and the assertions keep their expected values. After the change the TextView import may be unused here, as it is in ShopTest. This class still casts to ProgressBar, but I should look at whether TextView is used anywhere else before I drop its import. Activity is still needed for other helpers in some of these files, so I will only remove imports the compiler reports as unused.

One edge case is behaviour. The shared helper has to keep the cast to TextView and the `toString()`. Several waits compare with `equals`, for example against `overlay.getString(R.string.delete)`. If the helper returned a CharSequence, or trimmed the text, those comparisons could fail silently, or a `host.until` could wait until its 10000 timeout. A missing view should still throw as it does now and not come back as an empty string. Otherwise a wait like `length() > 0` in ModPageTest would only ever time out, and the error would hide the real cause.

No new test is needed. The refactored suites are the check: BlitzOverlayTest, ModPageTest, VideoRecordTest and ShopTest should all pass unchanged. Those tests cover the activity form, the dialog-title form and the list-row form of the helper, plus `host.shows` both while a dialog is visible and after it is gone.